Tapping the favorite icon in the sortable favorites list changes the node object that the list itself holds. Before the update is sent, the node's name and image are run through UTF decoding in place. Each tap therefore decodes the values again. This can corrupt names or images that show special characters, both in the list and in later updates. The toggle should still send decoded values to the backend. The node held by the adapter should keep its original name and image so that repeated toggles stay correct.

Today the click handler in FavoritesWithSortOptionAdapter calls node.setName(Functions.decodeUTF(node.getName())) and node.setImage(Functions.decodeUTF(node.getImage())) on the very Node that backs the list row. Next it reads the stored node from APILocalData to get the order, flips node's favorite flag, and passes that same node to APICoreCommunication.updateNode. Because decoding happens in place, the adapter's data ends up with decoded strings. A second tap decodes strings that are already decoded. Depending on what decodeUTF does with input that is already plain, that probably garbles the values. setViewData may also render the changed name.

I want updateNode to receive decoded values while the list keeps its node untouched. The Node class already offers getDeepValueCopy, so I'll add a small private helper. It copies the node deeply, sets the decoded name and image on the copy, and returns it. I'll pass that copy to updateNode in both branches. The favorite toggle (setFavorite 0 or 1) still goes on the original node before the copy is made, so the list keeps the new state and the copy carries it too. Decoding lazily on just two fields would also work, but a deep copy makes sure nothing else in the list object is shared or changed by the send path. I still need to check that getDeepValueCopy copies the favorite and order fields and does not share mutable state.

A test should toggle the same row twice. After each tap, the adapter's node name and image should equal the originals. Each updateNode call should get the decoded values with the flipped favorite flag.